On the match search configurator, the later steps (days and times) list more options than fit on screen. The content cannot scroll, so evening hours below the days are out of reach. Users need to scroll to pick any hour and then continue.

In MatchWizardConfiguratorFragment's composable, the root Column holds whatever the current MatchWizardConfiguratorMVIStep renders. That means sport options, tenant options, dates and times, and the › button. The Column has no modifier. When the options are taller than the window, the lower entries are clipped and no gesture reaches them. On the dates step this hides the later hours. The smallest fix is to give that Column a verticalScroll modifier backed by rememberScrollState. A LazyColumn would mean restructuring the when-branches, which emit items with forEach, and these lists are short, so a plain scrollable Column is enough. Short steps keep the same layout, because scrolling only matters when the content overflows.

The test for this should drive the dates step with real touches. It picks today's date, drags the content up until an evening hour such as 19:00 shows whole, taps it, then taps ›. It then checks that the saved search filters keep that hour. Without the scroll the drag does nothing, and the hour never shows fully.